Single-file downloads misbehave at two edges. Before a download starts, or whenever the total size is unknown or zero, the task's percentage comes back as NaN or Infinity instead of a usable fraction, so any progress display breaks. Starting a download also fires the "start" event and its bookkeeping twice: once right away and once when the engine reports that it has started. Listeners see duplicate starts, and tasks flip to "downloading" before the engine has actually begun. The percentage should read 0 when the total is unknown, and each start should be reported exactly once, at the point the engine confirms it.

In SingleFileDownloadTask, getPercentage divides getLargeFileSoFarBytes by getLargeFileTotalBytes with no guard, and the existing comment already says this yields NaN or Infinity when the total is 0. A freshly created task has no total yet, so the very first read is broken. I'll read the total once and return 0f when it is zero or negative. The negative case probably covers an "unknown" sentinel from the engine, and it costs nothing to include. In start(), after super.start(), the code calls onDownloadTaskStart(baseDownloadTask) directly, as a workaround because listeners are set up later. Since initFileDownloadListener runs afterwards, the engine's own start callback probably triggers the same bookkeeping a second time, which is the duplicate "start" event. The fix is to drop the direct call and let the listener callback be the single source of truth.

The side effect is that status 1 (downloading) is no longer set synchronously when start returns. The concurrency test in BrowserDownloadManagerTest currently counts downloading and waiting tasks immediately after startAllDownloadTask, and it relies on that synchronous flip. That test has to await three tasks reaching status 1 and then check that exactly one task is still at 0. To keep the downloads from finishing before the check, I'll set throttleBytesPer100Ms to 10_000 during that window and reset it to 0 before waiting for all four to complete.

The single-download test should pin down both fixes. It should assert a percentage of exactly 0 before start(), and after completion it should assert that "start:clip" appears exactly once in events, using Collections.frequency, while the existing containsAll check stays in place. I should still look over other callers that may assume status 1 right after start() returns.